The case-record bean can't hold what the server returns. Its `id` and `serLogo` are typed as empty nested classes, so a record's id and service logo come through with no value. The screen needs the real numeric id and the logo string to identify and display each case.

Right now CaseRecordsVO declares `id` as an empty static class IdDTO and `serLogo` as an empty static class SerLogoDTO. Neither class has any fields, so whatever the JSON carries for these keys has nowhere to go. Callers get an empty object for the id and the logo. The `IdDTO` and `SerLogoDTO` shapes are probably generated from a sample payload where those values were null or blank. The fix is to give each field a plain type: `id` as an int, since this record's id is numeric, and `serLogo` as a String, since it is probably a logo URL. I'll update the getters and setters to match and delete the two empty nested classes. I'm not adding fields to those classes, because a wrapper object for a scalar value is meaningless.

Several other beans have the same empty IdDTO pattern and get the same treatment, with either String or int ids. Any code that calls `getId()` or `getSerLogo()` on this class, or passes an IdDTO or SerLogoDTO, needs a look, because those signatures change. A test should parse a sample case record with a numeric `id` and a `serLogo` string and check that both come back as real values. It should also check what happens when `serLogo` is null: it should stay null, not cause a failure.